The chat popup sometimes shows the wrong messages. When two message batches arrive in quick succession, for example a full reload followed straight away by new messages to append, the popup can show one batch twice and lose the other. Each update should display exactly the messages it was delivered with, so the conversation on screen matches what was loaded.

Right now the two senders only put a boolean in the handler message: true means replace everything, false means append. Then handleMessage walks the shared field arChatMessages when it finally runs. It does not walk the list that existed when the message was posted. If a second batch probably reassigns arChatMessages before the first message is handled, both messages render the newer list. The earlier batch never appears, and the newer one appears twice. I want the batch to travel inside its own Message. The list goes in msg.obj, and the replace flag moves to msg.arg1, with 1 meaning replace. Copying or locking the field would also work, but it is more code, and it still couples the handler to whatever the field holds later.

One edge case matters. This only helps if each batch is a fresh list object. If the background code clears and refills the same ArrayList, the messages still share it, so I need to check how arChatMessages is filled. The cast from msg.obj is unchecked, which is acceptable here. A test should post a replace batch and an append batch back to back before the handler runs. It should then check that each message's views are added exactly once, and in the right order.